The cache classes in com.valletro.dataManager still bind their request type parameter to settings.Request. The request abstraction they are meant to work with is app.settings.Criteria. LruCache and the rest of the cache layer should accept and be parameterised by Criteria so the package compiles and fits together consistently.

Right now LruCache imports settings.Request and bounds S with it: S extends Request. It passes that bound on to AbstractCacheResolver<T, S>. The related pieces in the package all have to move together. That means CacheChainFactory, FileBackedCache, CacheManager's DataConnector and DataHandler signatures, the resolveKey methods of the key mappers, the fetchAll and queryAll overrides on the MDF clients, and UBDGCacheResolverFactoryV1. If LruCache alone kept the old bound, its S would not line up with AbstractCacheResolver's once that resolver moves to Criteria. So the change is a straight rename of the type and the import here. The cache logic stays as it is.

Adding a bridge type or an adapter between Request and Criteria doesn't seem worth it, because every place that consumes these types moves in the same sweep. AbstractCacheResolver itself probably needs the same bound change; I still need to check that. I also need to check the other places that still reference settings.Request, and whether request classes like ChartRequest and ModeRequest are now subtypes of Criteria so the instanceof checks keep working. The test to rely on is mainly that the package compiles. Beyond that, a basic LruCache put/take with a Criteria-typed argument should behave as it did before.